The home car list has several small but visible bugs. When scrolling quickly to the bottom, the list can fire the next-page request more than once before the first one returns. That skips pages and can append the same results twice. If a load-more request fails, that page is lost, and scrolling again asks for the page after it. Choosing a different brand in the filter keeps the old series filter, so results come back empty or wrong. The picker text sizes also come out wrong on screens whose density is not a whole number. All four should behave correctly.

Today the RecyclerView scroll listener reacts to SCROLL_STATE_IDLE when lastVisibleItem + 1 equals adapter.getItemCount(). If page is below total_page, it sets more-status 1 and calls presenter.getCarList with ++page. Nothing records that a request is already in flight. A second idle event at the bottom before loadMoreSuccess arrives bumps page again and asks for the next page too. Pages get skipped, or they arrive out of order and get appended into this.model's list. loadMoreError only hides progress, so page stays incremented even though that page never loaded. The next scroll then requests page + 1 and leaves a permanent gap.

I'll add a boolean guard, isLoadingMore. The listener checks it in its condition and sets it to true just before the request. A load-more failure can then roll back the increment. I could compare page against some "last loaded page" counter instead. A plain flag is simpler, though, and it maps directly onto the success and error callbacks the presenter already calls.

The flag has to be cleared on every path that ends a request, or the list stops paginating for good. That means loadMoreSuccess and loadMoreError. It also means refreshCarListSuccess and refreshCarListError. A pull-to-refresh or filter change while a load-more is pending resets the list, and it should not leave the guard stuck. In loadMoreError I also decrement page, so the same page is retried on the next scroll. One edge case remains: a refresh can reset state while a load-more response is still on its way. I'm not changing how responses are matched to requests here. This change only ensures one load-more is outstanding at a time from the scroll listener.

Next, the brand picker. When a brand row is chosen, brand_id and brand_name are updated and presenter.getSeries(brand_id) is called, but series_id keeps its old value. The next getCarList then sends the new brand together with a series from the old brand. I'll set series_id to null at that point, so that only a later pick of a series row fills it again. I should still check that the presenter treats a null series_id as "no filter", which it probably does since that is how the field starts out.

The two address pickers divide pixel sizes by (int) getDisplayMetrics().density. On a 1.5 or 2.75 density screen that truncates the divisor to 1 or 2, so the computed size comes out too large. The fix is to divide by the float density and cast the result to int. That gives the intended dp-ish value for setSubCalSize, setTitleSize and setContentTextSize in both the plate-location and vehicle-location pickers.

For tests, I'd check the following. Two idle-at-bottom events with no response in between produce exactly one getCarList call. After loadMoreError, the next trigger requests the same page number again. After a refresh, the flag is cleared and paging works. After picking a new brand, the next list request carries a null series_id.